On the text advance screen, the closed local-font panel seems to take space inside the font area. The "New" badge also does not sit on the tab row beside the Local tab. The closed panel should take no room, and the badge should appear on the tab row next to Local. Both need a test so they stay fixed.

The text advance test already checks two things. The move-pick hint stays hidden until the picker opens, and btnStroke is fully visible above the open panel. It does not check the font area. I want to pin down that when the local-font panel is closed, rvTextContainer is exactly as tall as rvFont, so nothing else takes room there. Equal heights is a tighter check than asking whether the local panel is hidden, because a view can be invisible and still take space. The layout probably needs the panel set to gone, or the container set to wrap its content. I still need to check which of these it uses.

For the badge, ivLocalFontNew and tvFontLocal must share a parent for their getTop, getLeft and getBottom values to be comparable. That is the point of checking them "in the row's coordinates". The test should require that the badge's top is above the bottom of Local and that its left edge is to the right of Local's left edge. The same fix is going into the other tool tests, which check that undo/redo and the frame sliders stay in view.